In the collections (cobrament) list screen, several names say something other than what they hold. The variable that stores the index of the following month is called as if it were the current month. The button that triggers a collection is named after donations, even though its view id is btn_realitzar_cobrament. Anyone reading or changing this screen is easily misled about which month is shown and which action the button performs. The names should match their real meaning, and the screen's behaviour should stay exactly the same.

In onCreate, the month block takes Calendar.getInstance().get(Calendar.MONTH) and adds 1. It wraps the value by subtracting 12 when it reaches 12 or more. It checks that the result falls in 0..11, sets DAY_OF_MONTH to 1 on a calendar, sets MONTH to the value, and formats it with "MMMM". The comments above already say this is the next month: March gives 3, which is April, and December wraps to January. But the variable is called currentMonth. That contradicts the comments, and someone could "fix" the +1 thinking it is a bug. Naming it nextMonth makes the code agree with its comments.

The button has the same problem. The field buttonRealitzarDonacio is bound to R.id.btn_realitzar_cobrament, sits in an Activity about cobraments, and lives next to separate text_donacio and text_cobrament fields. The donation name looks like a leftover. A reader could easily confuse it with a donation-related control that may exist elsewhere. I rename it to buttonRealitzarCobrament to match the view id.

I am only renaming, not restructuring. I could tidy the month logic further, for example by using modulo, or by noting that the range check always passes after the wrap. But the comments already document that, and changing the logic would widen the change past what is asked. The static modifier on the button field is also questionable, but I leave it alone for the same reason.

Every use has to change together. For the month, that means the declaration, the wrap condition and its subtraction, the range check, and the cal.set(Calendar.MONTH, ...) call. For the button, it means the field declaration, the findViewById assignment, the setOnTouchListener registration, both setBackgroundColor calls in the touch listener, and the setOnClickListener registration. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. I am doing a similar naming cleanup in the ad-loading code of showManagerView, where the AdRequest local gets a clearer name.

Behaviour should not change at all, so a test would pin down the existing outputs. In December the month name shown should be January. On 31 January it should be February, not March, thanks to the day being reset to 1. Pressing btn_realitzar_cobrament should still switch to SW.COLOR_CLICK on ACTION_DOWN and back to SW.COLOR_FONS on ACTION_UP. The click handler should still fire afterwards, because the touch listener returns false.